When saving a puzzle collage fails, the app behaves as if it worked. The capture can fail if the window has no size yet or the file on external storage cannot be opened. The error goes to the log only. The app still sends a media scan for a file that does not exist and opens the share screen with that missing image. The title and bottom bars have already been hidden, and nothing brings them back. The wanted outcome: on failure the user sees a short "save failed" message, stays on the puzzle screen with the bars visible, and can press Save again.

Today onClick in CFMTwo hides linTitle and linGround so they stay out of the capture, then calls getScreenHot. getScreenHot returns void. It creates an ARGB_8888 bitmap at the decor view's size, draws the view into it, and compresses it as PNG to a FileOutputStream. A FileNotFoundException is rethrown as InvalidParameterException, and the outer catch(Exception) prints every error. That includes createBitmap throwing on a zero-sized window. Because nothing is reported back, onClick always goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE and reuse that intent to start PuzzleShareActivity. The stream is also never closed, so even on success the file may not be fully flushed.

I plan to make getScreenHot return a boolean. It returns true after compress, once the stream is closed, and false from the catch. The existing catch already funnels both failure paths to one place, so one false return covers them without new exception types. In onClick, when the result is false, I make both bars visible again, show a short toast through ToastUtils.shortToast with the R.string.saveFailed resource, and return before the broadcast and the share intent. I could have moved the bar hiding into getScreenHot, but keeping it in onClick matches the existing comments about the bars having to be gone before drawing. Closing fos right after compress also fixes the missing flush. A close that throws IOException then lands in the same catch and counts as a failure, which is the right outcome.

The same pattern exists in the sibling fragments, BFMFive among them, so they all need the identical edit. R.string.saveFailed probably has to be added to the string resources, and I still need to check that ToastUtils.shortToast exists with that signature. A test should pin down three things for a zero-sized view. No share activity starts, the bars are visible, and the toast appears. On success the file exists and is complete.